The hall-of-fame screen is out of step with the shared base view and the application state it relies on. It still overrides the label-setup, screen-event and search hooks under their old names. It still calls the old text-lookup helpers and reads the old game-data and search-text fields. Other screens are moving to the unified naming, so this screen no longer lines up with what it extends. The screen should follow the common vocabulary and keep its behaviour exactly as it is: the same labels, the same seven list layouts, the same search request and the same resume handling.

Today ehrenhalleView overrides three hooks from genericView. `updateLabels` fills thirteen text views from numbered labels. `onScreenChanged` stores the view id as the current action, resets labels 54 and 304, and then branches on `listType` 0 to 6 to pick the switch-button caption, the header visibility and a `SimpleAdapter` over `sfApplication.gameData.hallOfFameEntries`. `searchPlayers` is protected. For non-empty text it shows dialog 0, puts the text into `sfApplication.searchText` and fires a `ServerTask` with 142, the list type and the offset. In `onCreate`, `getRawLabel(..., false, true)` fetches two headings, which are split on "<tab>" to pull out the pets label and the int label.

The need comes from outside this class. The base view and the application object are being moved to one naming scheme, and dungeonsView, fightView and petsView are being moved the same way. The new scheme uses `initLabels`, `onGameEvent`, `getTxt`, `getStringTrimmed`, `getString` and `sfApplication.gameState`. All three hooks here carry `@Override`, so once the base names change this class stops compiling until it follows. The hall-of-fame search string also gets its own field, `hallOfFameSearch`, in place of the generic `searchText`.

I'm doing a straight rename and not keeping the old helper names as thin delegates in genericView. Delegates would leave two vocabularies side by side, and the next screen would pick either at random. One detail is not a pure rename. The search hook becomes `public final void submitInput`, up from protected. Java forbids narrowing visibility on an override, so if the base declares it public this class must match. I still want to confirm that in genericView. The `getString(String, boolean, boolean)` call now drops the `this.` prefix. It overloads Android's `getString(int)` by signature, so resolution should be unambiguous, but I'll check that the base really declares that three-argument form.

Other code still needs a look. Whatever builds request 142, probably inside ServerTask, must read `hallOfFameSearch` and not `searchText`. Otherwise searches silently go out with stale or empty text. The comment in the search method still names `sfApplication.searchText`, so it should be brought in line with the field the code now writes. The path in `onCreate` calls the event hook directly and must use the new name too. Any subclass or listener that called `searchPlayers` by name also needs updating.

Behaviour has to stay identical, and the edge cases are where that can slip. A `listType` outside 0 to 6 keeps the previous adapter. Labels 54 and 304 must be reset before types 5 and 6 overwrite them with `intLabel`. Type 3 puts `petsLabel` in label 55, and type 4 has no "art" column. An empty search string sends nothing and shows no dialog. A heading with fewer than four fields leaves `petsLabel` at its default, and fewer than three leaves `intLabel` at its default. In `onCreate`, the offset still drops to 0 before redrawing, and the action becomes "reload" afterwards.

A test should drive the event hook for each list type from 0 to 6. It should assert the switch caption source, which header block is visible, the row layout and the column keys handed to the adapter. It should also check that labels 54 and 304 show `intLabel` only for types 5 and 6. For search, it should check that empty input triggers no task, and that non-empty input stores the text in `hallOfFameSearch` and issues request 142 with the current list type and offset. A small case for heading parsing with too few "<tab>" fields should confirm the defaults survive.